The board detail screen tests only prove that data arrives. They do not prove that the user can actually see it. For a voice post, nothing checks that the play control really lands on screen at full size, which would catch it being pushed off or clipped by the layout. For a picture post with many replies, paging is only ever tested on a text-only post, so a tall image above the reply list is never exercised. The tests should cover both cases, so that layout regressions on the detail screen fail the build.

The voice-detail test opens Lbs_Detail_Activity for a voice post. It checks that the voice container is VISIBLE, that the image container is GONE, and that the length text reads "1.00". Much later it looks up lbs_detail_voice_play inline and clicks it to trigger the download to /sdcard/doudou. Visibility flags only say the view is not hidden. They do not say it is inside the visible area or drawn at its full height. If the header grew, or the play button ended up pushed under the reply list, the test would still pass. So I look up the play view once, near the other voice assertions. I ask getGlobalVisibleRect for its rect and require both that it reports something visible and that the visible height equals play.getHeight(). That rejects partial clipping as well as full occlusion. Later I reuse the same reference for the click, rather than looking it up a second time.

The paging test, detailLoadsTheNextPageOfRepliesOnScroll, publishes a text post through the publish helper. It adds 45 replies, waits for the adapter to hold 20, and then calls scrollUntil until the last visible position is 44. That path never has an image above the list. An image is the realistic case where the header eats space and could stop the list from being scrollable or visible at all. I want the same scroll check run against a picture post, and I rename the test to say so.

To get a real picture, I write a 300 by 200 ARGB_8888 bitmap to a temp file from the file helper as JPEG, using a FileOutputStream in try-with-resources. I upload it with MsgBdConn.UpdImg and build the URL from Config.theurl plus the message decoded by MCode.StringToMcode. Then I publish directly with MsgBdConn.Publish, passing that image URL and the type argument of 1. The existing publish helper probably only handles the text and voice shape, so I call the connection myself instead of stretching the helper. The method now has to declare throws Exception because of the file IO.

Image loading is probably asynchronous, so asserting right after setup would race. I fold a shown.getHeight() > 0 condition on lbs_detail_img into the existing await, together with the adapter count of 20. After that I assert seen(replies). That is an existing helper, and I am assuming it checks that the list is actually on screen; I should confirm what it verifies. Only then does the scroll to position 44 run, so the test proves paging still works with the image present.

This needs new imports for Bitmap, Rect, ImageView and FileOutputStream. The tests should pin down two things. First, the voice play control is fully visible. Second, on a picture post the image has nonzero height, the reply list is visible, and scrolling still loads pages until position 44 is reachable.